Two job test classes each simulate WeChat on their own. The purchase jobs test keeps private steps that install a WeChat package on the device and make WeChat answer a payment. The library jobs test spells out the same work inline. Both classes should use one shared, reusable version of these steps, so that WeChat payment behaviour is set up the same way everywhere and is fixed in one place.

Right now PurchaseJobsTest has two private static helpers. installWeChat builds a PackageInfo for "com.tencent.mm" and installs it through the Robolectric package manager shadow. weChatAnswers starts WXPayEntryActivity with an "errCode" extra (0 done, -2 cancelled). LibraryJobsTest repeats the install inline with fully qualified shadowOf and RuntimeEnvironment calls, and starts WXPayEntryActivity directly with errCode 0. Keeping copies in step risks the tests drifting apart. The shared JobSteps class already holds the common start and closeAll steps, so I am moving both helpers there as public statics rather than making one test class depend on the other.

In PurchaseJobsTest I delete the private helpers and the PackageInfo and WXPayEntryActivity imports that only they needed. The calls to installWeChat and weChatAnswers should then resolve to the JobSteps versions, probably through a static import of JobSteps that the class already has for start. I still need to check that. LibraryJobsTest swaps its inline block for the same two calls and drops its now-unused imports. Behaviour stays the same, so the existing WeChat-paid order jobs in both classes are the check: they should still reach the success dialog.